When a library sample can't play, the library still acts as if it is playing. A book missing from the library shows "Sample not found." and then tries to play anyway. A sample stream that fails to prepare is started regardless. A failed sample should be reported and left in its idle, not-playing state.

In the sample-click handlers, the catch for AudioEngineException around contentUtils.getContent shows the "Sample not found." toast. It then falls through to playSample(content), where content is probably null or stale. In playSample, the catch around preparing the media player only prints the stack trace. Execution then continues into the mMediaPlayer != null block, which probably starts playback and marks the row as playing. The fix is to stop at each failure point. The click handlers should return right after the toast. The prepare catch should call mediaPlayerFailed() and return. That method is presumably what already resets sampleContentId and shows the "Playback Failed." message, so I reuse it instead of writing a second cleanup path.

A test should cover both failures. For a book deleted from the provider, clicking its sample should toast "Sample not found." and leave the button on its play drawable. For a sample URL that ShadowMediaPlayer makes throw an IOException, clicking should toast a message starting "Playback Failed." and leave sampleContentId empty. I'll also drop a stray blank line near onLoadFinished.